Several private helpers in the Lightning transfer screen carry names that do not say what they do. The method behind the scan button is called toMatisse4, but it really checks and requests the permissions the scanner needs. The method behind the transfer button is transfer2, with a stray numeric suffix and no first version. The comments on the permission result handler refer to toMatisse4 by name. These names should describe what the methods do, and the comments should match, so that later readers are not misled. Behaviour must not change.

Right now a throttled tap on ivScan calls toMatisse4. That method checks three permissions, read storage, write storage and camera, and if any one is missing it requests all three with code 0x21. onRequestPermissionsResult then handles request code 33 and matches grants by position in that same order. A throttled tap on tvTransfer calls transfer2. That method returns early when lnWallet is null and otherwise shows the password verification dialog. Neither name tells a reader this. "Matisse" suggests an image picker, and the "4" and "2" suffixes hint at siblings that may not exist. The sibling files have the same suffix problem with submit2 and getPasswordSeed2, so I am fixing these as one consistent cleanup.

I am renaming toMatisse4 to requestScanPermissions because the body's own comment already describes it as gathering the scanner's permissions. transfer2 becomes plain transfer. I considered a longer name like verifyPasswordAndTransfer, but transfer matches the button and the style used for submit and getPasswordSeed elsewhere. Both methods are private, so the only references should be the click subscriptions and the two comments in onRequestPermissionsResult. I still need a project-wide search for the old names in case any other file mentions them. The comments need rewording, with new line wraps, to name requestScanPermissions. Their meaning stays the same: code 33 equals 0x21, and isGet counts the storage grants while isJ counts the camera grant.

This is a pure rename, so the test is behaviour staying identical. Tapping scan should still request the three permissions in the same order under code 33. Tapping transfer with no wallet loaded should still do nothing, and with a wallet it should still open the password dialog. A build that compiles, plus a manual pass through both buttons, should be enough.